Building the skip confirmation dialog is tied to the dialog class itself through a static-style `SkipDialog.createSkipDialog(...)` call. Both login skip flows, the Facebook migration skip and the retry-dialog skip, depend on it. Construction should be moved out of the dialog class so that callers do not reach into it for creation. Behavior on screen must stay exactly the same.

In `LoginActivity` there are two places that build the skip confirmation. One is the migration dialog's `cancelListener`, which passes `R.string.facebook_skip_desc`. The other is the `retryDialog`'s `cancelListener`, which passes `R.string.skip_desc`. Both call `SkipDialog.createSkipDialog` with a string resource and then set `leftClickListener` on the result. The plan is to move construction into a separate `SkipDialogFactory` in the `login` package. That keeps the factory method apart from the dialog type. At both call sites only the receiver and the import change, and the rest of the listener wiring stays as it is.

The factory has to return something that still exposes `leftClickListener` and `dismissAllowingStateLoss()`, probably the same dialog type. Otherwise the listener code here breaks. I'll replace the `login.SkipDialog` import with `login.SkipDialogFactory` and check whether `SkipDialog` is still referenced anywhere in this file. Other callers of the old companion method, elsewhere in the project, still need a look. A test should check that both cancel paths show a dialog with the right description string and that its left button dismisses both dialogs.